In MySoundFactory, getMusic still uses names copied from the sound method. Its parameter is pSound and its local is sound, even though it takes a MUSIC_TYPE and returns a Music. Readers can confuse the two methods. The names should say music, with behaviour left exactly as it is.

getMusic looks like it was copied from the sound-returning method above it. It switches on a MUSIC_TYPE called pSound. It stores the Music built by MusicFactory.createMusicFromAsset for the INGAME case in a local named sound and returns that. Nothing is broken, but someone who skims the code could take the method for the sound path. I'll rename the parameter to pMusic and the local to music, and keep the switch, the asset name "Deliberate Thought(featured).ogg", the null default and the throws clause as they are.

A Java parameter rename does not change the signature, so callers of getMusic need no edits. This is a naming-only cleanup, with similar renames elsewhere such as ai_player in Engine. No new test is needed. Any existing check should still see INGAME return the in-game track and the other cases return whatever they return today.